The pincode screens' loader code is hard to read. In the post-office list screen, the scroll listener's parameters are named absListView and i. The result loop uses the misspelled count lenth and a JSON object called jsonSopObject. Rename these so the code says what it handles, without changing any behaviour, to match the other pin screens getting the same cleanup.

In this activity the list's OnScrollListener declares onScrollStateChanged(AbsListView absListView, int i). Its body is empty, and the neighbouring onScroll already uses descriptive names, so I'll name its parameters view and scrollState. In the loader, the result array's size is stored in lenth and then used in the lenth>0 guard and the loop bound. Each element is pulled into jsonSopObject, which tells the reader nothing. I'll rename lenth to length and jsonSopObject to office, since each element is a post office record with officename and pincode. The label item.name, built as name plus " - " plus code, stays as it is, and so does the endReached handling.

These are only local renames, so no caller or signature outside the method changes. The same lenth pattern and vague names appear in PinDetailActivity and PinViewActivity, and vague names appear in PinSearchActivity. I'm tidying those in the same pass so the screens read alike. A test would check that a sample response still produces the same item names and keys, and that pagination still stops when currentPage equals lastPage.